The video-to-map toolkit is difficult to read and review. Several local names are misspelled or misleading: pixelToWorlResult, matNawa, temp and temp3D, geoJLayerGeotry, and a Element called videoParametersManager that actually holds the VideoParameters node. Double-to-int conversions are written as Double.valueOf(x).intValue() boxing chains, and a few methods store a value in a throwaway local only to return it. Please tidy this code so each name says what the value is and the conversions read plainly. Behaviour must not change at all, because this code drives homography warping, clip-region projection and stored parameters.

This class mixes geometry, OpenCV and storage, and the names make it harder to follow than it needs to be. calculateHomography builds a matrix with Calib3d.findHomography from image points and map pixel points, but it stores that matrix in pixelToWorlResult. Both toSpatialCoordinate overloads then warp the frame into a Mat called matNawa. I want homography and warpedFrame, because those are what the values are. In the point loop of calculateHomography, temp3D and temp hold the point from the calibration model's toSpatialCoordinate, which convertPoint may reproject and which is then passed to mapToPixel. groundPoint3D and groundPoint describe them better. In the clip-region loop, point2DsTemp is simply part 0 of clipRegion, so I'll call it clipPart.

intersectGeometries has parameters named geoJLayerGeotry and geometry. The method treats them symmetrically: it clones whichever one is non-null, intersects them when both are present, and disposes both in the finally block. geometry1 and geometry2 fit that better than a name suggesting a layer source. The node-lookup method stores the VideoParameters child in a variable called videoParametersManager, which collides in meaning with the manager class, so I'll rename it videoParametersNode.

The conversion idiom Double.valueOf(d).intValue() boxes the double and then narrows it. A plain (int) cast gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values saturate. That is exactly Double.intValue's contract, so casting is safe in toPixelPoint for Point2D and Point3D, in both clip-region branches, and in calculateHomography. I have to watch precedence in the flipped branch. Double.valueOf(height - y).intValue() subtracts before truncating, so the cast must be written (int) (videoParameter.getVideoHeight() - y), with the subtraction in parentheses. Casting y alone and then subtracting would change results for fractional coordinates. The same reasoning covers the float narrowing in the pinhole camera, where (float) matches Double.floatValue.

Inlining the temporaries in query, in the recordset save path (createSerializationParameters) and in the XML serialization method changes nothing semantically. Each local was assigned once and then used or returned immediately. The existing comments about the flipped frame, truncation and row padding stay valid, and I'll leave them in place.

The related classes get the same treatment. objectPoitnts becomes objectPoints. Two bare clipPoint2DS.get(i) statements whose results are discarded can go, since ArrayList.get has no side effect beyond a bounds check that the very next line repeats. Two casts on getRvecs().get(0) and getTvecs().get(0) can go, which probably relies on those lists already returning Mat; I need to confirm the generic types before removing the casts. The literal 0 passed to solvePnP becomes Calib3d.SOLVEPNP_ITERATIVE, which should be the same flag value, but I'll check the constant in the bundled OpenCV. All of these renames are local or private, so there should be no callers to update, though I'll grep to be sure.

Tests should lock down what already happens. toPixelPoint should truncate values such as 12.9 and -0.5 toward zero. In the flipped clip branch, a non-integer height minus y must be truncated after the subtraction. intersectGeometries should still return a clone when one side is null, return null when both are null, and dispose both inputs in every case. calculateHomography should still return null for an empty object list or an empty findHomography result. The serialized bytes should be identical UTF-8 XML containing the VideoParameters node.